Several tests in BleSensorTest repeat the same two steps: they fetch the device screen's bottom app bar menu, then wait until its action item becomes enabled before pressing it or reading the view. The repetition spreads across the temperature and motion sensor tests. Any change to how readiness is detected then has to be made in several places, and a new test can easily skip the wait. I want this "menu is ready" step written once, so each test reads as a single clear intention. The tests' behaviour should stay the same, and no production code should change.

Right now three tests each take the BottomAppBar found by R.id.bottom_appbar_device from the opened screen, get its Menu, and call waitFor until the R.id.menu_device_action item reports isEnabled. Two of them then call performIdentifierAction on that item. The motion test keeps the menu and goes on to inspect the GLCubeView. The lambda in each copy captures a local menu, so the copies are identical except for where they sit. The file already has a private menu(DeviceActivity, int) helper that performs an item and advances to the next activity. That tells me small screen helpers are the accepted style here.

I'll add a private static helper that takes a DeviceActivity, does the lookup and the wait, and returns the Menu. Returning the menu matters. Callers still need it for performIdentifierAction, and the motion test may use it later. A helper that only waited would force them to look up the bar a second time. I won't fold the press into the helper, because the motion test waits without pressing, and the existing menu helper already covers "press and move on". The helper needs no instance state, so it can be static. It declares InterruptedException, which I expect matches what waitFor throws; I still need to check that against waitFor's signature. The motion test passes a DeviceActivity3D. That only compiles if it is a DeviceActivity subclass, which is probably true given the shared layout id, but I should confirm it.

Nothing outside the test file changes. This is a pure refactor, so the check is that the affected tests behave exactly as before. They should still block until the action is enabled, then download the flash records, handle the sensor leaving reach before it sends its log, and capture the still cube lines. If any of them now fails or races, the helper changed the timing, and that would point to a mistake in extracting it.